Reward-video callers currently implement several differently named listener interfaces, depending on which ad path they go through. The StimulateAd path, the csj RewardAd and the ZJ rewarded controller should all accept one shared reward listener with the same show, close and reward-verify callbacks. Then one implementation works on every reward path, and callers stop juggling near-duplicate interfaces.

StimulateAd takes a MyRewardListener in its constructor and keeps it in mMyRewardListener. AppADUtils.getStimulateAd passes the same type through. The other reward paths use their own interfaces with method names such as onReward, onRewardVerify and onRewardResult. The lib_ad AdListener is now being redefined as the reward contract, with onAdShow, onAdClose and onAdRewardVerify. So StimulateAd should take that type instead of MyRewardListener. The constructor still starts loadAd() at once, and the listener may still be null, which every callback checks for.

I am keeping the field name mMyRewardListener so the rest of the class doesn't churn. The callback calls inside StimulateAd still need checking: they probably use MyRewardListener method names and must move to the new names. MsgExpressAd used the old generic AdListener, so it needs its own load-callback type. A test should confirm that a reward-verify result reaches the listener through getStimulateAd, and that a null listener causes no crash.